In the server-response handling of AccountServerActivity, the local holding the "release_switch" value is named releaseInt. It is really a string that gets compared to "0", so the name misleads readers. It should say what the value is, with behaviour left exactly as it is.

In the login-response switch, the preceding case and the "login_openid" case both read para.optString("release_switch") into a local called releaseInt. They pass it to appConfig.setUnreadCount or setPendingCount, and the school-number handling runs only when it equals "0". The value is a String and behaves like a switch flag, not an integer. The name suggests a parse step that never happens. I rename it to releaseSwitch in both cases so it matches the JSON key it comes from. I leave the setter calls and the equals("0") checks alone; whether storing the switch into unread/pending counts is right is a separate question and not part of this.

Each case's braces keep the two declarations scoped apart, so the same new name in both compiles fine. This is part of a wider naming cleanup across activities, alongside renames like openIdLogin and extras elsewhere. No behaviour changes, so the existing login-flow tests should pass unchanged. A test, if any, would only confirm that a "0" switch still fills the session/section maps.